The generated binding classes call opaque helpers, `j3.b_2.b` and `x6.a_2`/`x6.b_2`, in place of the standard data binding and view binding APIs. Nobody can tell from reading them what they do. The bindings should use the named AndroidX APIs so they are readable and maintainable.

In `ItemStatusBinding.executeBindings`, when the dirty flags match `0xbL`, the footer text is pushed into `footerTitle` through `b_2.b`, imported from `j3`. That name says nothing, and a reader has to guess it is the stock text-setting adapter. Sibling bindings do the same thing with `j3.b_2.b` for suggestion text, section titles and count labels. The view binding classes implement `x6.a_2` and look up children with `x6.b_2.a`. I want each of these to name the AndroidX API it probably stands for. Here that is `TextViewBindingAdapter.setText`, and in the view bindings `ViewBinding` and `ViewBindings.findChildViewById`. I prefer this to wrapping the unclear helpers in a local alias, because the AndroidX calls are what generated bindings normally use.

The behaviour should be the same, assuming `b_2.b` really did the same work as `setText`, including skipping text that is unchanged. I still need to confirm that before I delete anything.

The import in this file changes, and the other binding files change with it. Any remaining references to `j3.b_2` or `x6.*` still need a search across the project. A test should check that the footer title shows the built message after binding, and that a changed message updates it.